Binding a Facebook or Google account to the logged-in user behaves inconsistently. A Google bind goes through its own path. A failed or cancelled Google bind only shows a toast and never reports to the game. The bound flag is also set when a third-party bind succeeds, not only when an account-and-password bind succeeds. Bind results and failures should reach the game the same way for both platforms.

Today KuGoogleBindManager.onActivityResult reads the sign-in task itself and calls the public KuWorkManager.bindThird. On failure it only toasts ku_msg_bind_failed, so the game callback never hears that the bind failed. Facebook binding goes through a LoginListener instead. The Google login path is hard-wired too: it calls loginTokenRequest directly, and on failure it only toasts. onBindAnswer also sets the SDK account-bind flag to "1" on any successful bind, including a third-party one, although that flag probably belongs to the account-and-password bind, where the user name and local account info are saved.

I'll make KuGoogleLoginManager hold a LoginListener given to signIn and pass it the id token or the ku_msg_login_failed string. Login and bind both reuse that. One bindListener helper serves Facebook and Google, and bindThird becomes private. The flag moves into the code == 0 branch of the account bind. In the tests, a third-party bind must leave the flag at "0", and a cancelled Google bind must reach the game as "bindAccount false" with the login-failed text, after clearing earlier results. A cancelled Google login should report "login false".